Cameras always show as online in the app, even when the server reports them as offline, so users get a misleading status. Separately, parsing a clips response that has no "data" array crashes. The camera status should reflect the server, and an empty or missing clips list should be handled gracefully.

When building the ContentValues for a camera, the code writes a hard-coded true into "online" instead of using the online state it already has. I assume a local `online` value is computed earlier in that method from the server data, but I still need to look at how it is derived before relying on it. Writing that variable makes the stored status follow what the server reports. The other fields nearby are already read from jData or locals, so this fits the existing pattern.

In the clips parser, `optJSONArray("data")` returns null when the key is absent or is not an array. The loop then calls `camClips.length()` and throws. Guarding the loop condition with a null check means we return an empty list rather than crash. I prefer this to an early return because the surrounding flow stays unchanged. Tests should cover three things: an offline camera stored as online false, a clips response with no "data" key yielding an empty result, and a normal clips array still parsing fully.